Every request processor in the NetSign server (GetServerInfo, Heartbeat, GetSignCert, AddImage2PDF, DigestSignVerify, and others) carries its own copy of the same reply routine. That routine logs to the debug logger on failure, writes an access-log line of the form "<channel id> <address> <Op> failed:<code>" or "... <Op> success", and builds the response. The copies differ only in the operation name. This makes log wording hard to keep consistent and easy to get wrong in new processors. The wanted outcome is one shared reply path, with log output and response behaviour unchanged.

Today GetServerInfoProcessor.process builds a failedMsg string up front from the channel id, the request address and " GetServerInfo failed:". It then passes that string to a private reply method. When res.getResult() is below zero, reply calls ProcessUtil.log with the debug logger and ProcessUtil.accessLog with failedMsg plus the result code. Otherwise it writes an access line ending in " GetServerInfo success". Either way it returns NetSignResponse.createNetSignResponse(res, nsreq). Heartbeat, GetSignCert, AddImage2PDF and DigestSignVerify hold the same method word for word, with only the operation name changed.

Since these processors already depend on ProcessUtil for logging and message creation, I am moving the logic there as a static reply that takes the channel, the request wrapper, the request message, the result and an operation name. The method can rebuild both the "failed:" and "success" strings from that name, so no caller has to precompute failedMsg. A base class would also remove the duplication, but the processors only implement NetSignProcessor. A static helper next to the existing log and accessLog calls is the smaller step. DigestSignVerify passes an NSMessageOpt, so the helper's parameter must be typed NSMessage to accept the subclass. The channel parameter must expose getId, getDebugLogger, getAccessLogger and getLogLevel. I still need to check that every processor's channel field shares a type that offers these, probably ServerChannel.

Each processor loses its NetSignResponse import and its failedMsg local. The early-return paths, such as GetServerInfo with no script output, must call the same helper so failure logging still happens. A test should confirm that the access-log text stays exactly "<id> <address> GetServerInfo failed:<code>" and "<id> <address> GetServerInfo success". It should also confirm that the debug log fires only when the result is negative and that the response returned is unchanged.